The speak helper in the countries screen takes its words through a parameter named `i`. That reads like a loop index, not the text to be spoken. The parameter should get a descriptive name so the method is easier to follow, and nothing should change in behaviour.

Right now `speak(String i)` sets the pitch to the seek bar progress divided by 50, raised to 0.1 when it comes out lower, and sets the speech rate. It then passes `i` to `mTTS.speak` with `QUEUE_FLUSH`, which cuts off a name still being spoken. The name `i` says nothing about what the argument is, and by convention it means an integer counter. I'm renaming it to `text` and updating its single use in the `mTTS.speak` call. The pitch and rate logic and the flush mode stay as they are.

The parameter is local, so the callers passing strings to `speak` don't need to change. The family, clouthes and color screens have the same helper with the same parameter name, and I'm renaming it there too so they stay consistent. The `ader` variable for the ad request becomes `adRequest` in the animals, body and city screens in the same pass. No new test is needed, since this is a pure rename and a compiling build would show every reference was updated.